On this game-play screen, the wallet balance used for cart checks goes wrong whenever the profile refreshes. That happens, for example, every time the screen returns to the foreground. The refresh restores the full stored points and forgets the numbers already in the cart, so players can add more than they can afford. The screen can also crash when the profile call returns an empty body. When a play request fails without a usable response, nothing tells the user. Background work may also keep running after the screen closes. All four should be fixed.

Right now setUserProfile sets wlt_amt straight from Float.parseFloat(user.getPnt()). Cart additions deduct from wlt_amt locally. getUserInfo runs from onResume and calls setUserProfile on every response, so any refresh puts the full points back while the cart still holds entries. The fix is to subtract total_pl_amt when resetting wlt_amt. That way the available balance stays the stored points less what is already committed in the cart. The displayed amt text still shows the raw points. I considered skipping the refresh while the cart is non-empty, but then the balance would go stale whenever the server value really changes.

getUserInfo passes response.body() straight to SaveUser and then setUserProfile. A null body would be stored, and the getPnt() call would then fail, so I return early when the body is null and leave the stored user as it is. In the play request callback, the outer condition has no else branch. When it fails, the loader stays open and the user sees nothing, so I add an else that closes the loader and shows a generic error dialog. I also interrupt the activity's thread in onDestroy, guarded against null, so it doesn't outlive the screen. Whether that thread handles interruption well still needs a look.

Tests should pin down that after adding items and resuming, wlt_amt equals points minus total_pl_amt. A null profile body should leave the stored user untouched with no crash. A failed play response should close the loader and show the error dialog.